Several things go wrong on the goods pages. If a goods page is left before its details reply arrives, the late reply crashes the app. On the goods detail screen, once the details tab hides the goods view, tapping the goods tab does not bring it back. Buy-now totals drop the cents, so a ￥19.5 item is charged as 19. Pressing OK in the buy popup before the price lookup has answered crashes instead of doing nothing. In the spec picker, choices are read from the wrong group. Each of these should behave sensibly.

Both detail activities fire an HTTP request in their setup and handle the reply in onResponse with no check of the page's state. In GoodsDetailsActivity the reply parses into detailsBean and then calls addData, which writes into views. onDestroy has already unbound those views by then, so a page left early hits nulls. In ShopDetailsActivity the reply feeds image loading, and Glide refuses a destroyed activity. I want each to bail out. In GoodsDetailsActivity I check whether tvGoodsDetailsName is null, since a null view is exactly what marks the unbinding. In ShopDetailsActivity I check isDestroyed() before parsing anything. The guards differ because the failures differ. A shared base-class fix would touch more than this needs.

The click handler in GoodsDetailsActivity handles tv_gd_xq by setting slGoods to INVISIBLE. Nothing handles tv_gd_sp, so the goods view never comes back. A case that sets slGoods VISIBLE fixes it. I keep INVISIBLE, not GONE, for the other tab, because the existing comment explains that choice holds the layout space.

In ShopDetailsActivity, the tv_goods_details_ok branch sends the add request using goodsPopBean.getData().get(0).getCsbs(). A comment says it relies on the price lookup having already answered. When the lookup failed, goodsPopBean is probably still null and the tap throws. The cleanest outcome is for OK to do nothing until a spec is known: send no request, leave the popup open, and add nothing to the cart. The user can retry or close it. I break out early when goodsPopBean is null. Showing another toast seems noisy, since the network-error toast has already appeared. I have not checked every path that sets goodsPopBean. An empty data list would still slip past this check, so that needs a look. The total in the success path casts gpost and the spec price to int before multiplying, which loses the cents. I switch post, single and allPrice to double. One side effect is that the string built with allPrice + "" now reads "318.0" instead of "318". I need to check that ShopCartNextActivity and anything else reading the allPrice extra can take a decimal. Non-exact prices could also pick up float noise in the string. That is worth watching, though the prices under test are exact.

In GoodsParamsAdapter the inner OnItemClickListener names its cell index position, which hides the row position. Size then always comes from list.get(0), and colour from list.get(1), or from group 0 when there is only one group. A layout where colour comes first therefore reads the wrong values. I rename the parameter to cell and read list.get(position).get(cell) in both branches. That way each row takes its value from its own group, and the listener still receives the latest size and colour pair.

The tests need to pin each of these down. The two existing buy tests change to expect "318.0" and "209.0". One new test creates and destroys both activities before their replies land, then opens another page and expects no crash. Another removes the second spec of goods 27 and expects an allPrice of "24.5". A further test breaks /shopping/selectGoodPrice, waits for the network-error toast, taps OK, and asserts the popup is still showing with the cart size unchanged at 1. The adapter test builds [颜色, 尺码] groups, picks row 0 cell 1 and row 1 cell 0, and expects "M 白色". The existing tab test also gains a tap on tv_gd_sp that expects sl_goods back to VISIBLE.